When the board window is resized, the thick lines that separate the 3×3 boxes stay where they were first drawn. They no longer sit in the gaps between the cells and end up crossing cells or floating off to one side. The box borders should always line up with the cells as they are currently laid out, after any resize, and for any board panel. Misplaced borders make the grid hard to read and make the game look broken as soon as someone enlarges the window.

Right now paintComponent works out borderX, borderY, borderBoxX1/X2, borderBoxY1/Y2, borderX2 and borderY2 from the cell locations and sizes only when borderY2 is still -1. That means on the first paint. The fields are static, so every BoardPanel shares them, and once borderY2 is set they are never computed again. After a resize the layout moves the cells, but the lines are still drawn at the old coordinates. A second panel would also get the first panel's numbers. That is the whole bug: the values are cached with no way to invalidate them.

The simplest fix is to drop the guard and recompute the borders from cells[0][0], cells[0][2], cells[0][5], cells[0][8], cells[2][0], cells[5][0] and cells[8][0] on every paint. The work is a handful of getLocation and getWidth/getHeight calls, so caching gains nothing. I could instead listen for resize events and reset borderY2 to -1. That keeps the shared static state, though, and risks a paint arriving before the flag is reset. Computing inside paint means the borders always come from the current layout. Making the fields instance fields or locals would be cleaner still. I'll check whether anything else reads them before I change their declaration. While I'm here, the Graphics from g.create() is never disposed, so I'll dispose it at the end of paintComponent.

The test should paint the board once so the old cache would have been filled. Then it should grow the frame by a fair amount, validate, and paint into a BufferedImage. It then checks that the pixel just past the right edge of a cell in the third column, and just below a cell in the sixth row, has the border colour (0, 51, 51). Other files also change an expected background colour in a test. That is separate from this fix, and I should check it is consistent.